The Messages jobs tests never check what happens when someone with an empty inbox taps "Browse members". We want a test for that flow (M1/D1). Tapping the button should take the user to the Search screen, with the bottom navigation's Search item selected. Returning to the Messages tab should then show the empty-inbox message again. This matters because an empty inbox is the first thing a new member sees. A broken or mis-routed button, or a Messages tab that fails to restore the inbox, would go unnoticed today. The test also needs a member other than Ava, one who has no messages.

In this test class, `openMessages(tab)` sets the MEA preference and calls `openMainScreen(server, ava)`. It then opens the messages tab and returns the requested page. The signed-in member is always Ava. The other tests probably give Ava conversations, so her inbox is not a reliable empty one. That means there is no way to reach the empty-inbox state with the `bt_browsemembers` button. I need a member who has nothing in the inbox.

The smallest fix is an `email` parameter on `openMessages` that defaults to `ava`. Existing callers stay as they are. The new test passes "chloe@example.com". I would rather do this than write a second opener, because the new test needs the same preference setup and the same `host` and `messages` assignments. A separate helper would duplicate them. I still need to confirm that the fake server treats Chloe as a known member with no messages. I'll update the KDoc to say the member is Ava unless another is named.

The test opens Chloe's inbox and waits until `bt_browsemembers` is shown. The button appears only after the inbox loads empty, so checking right away would be flaky. After the click it waits for `shownFragment(host)` to be a `SearchFragmentNew`. It also asserts that the `BottomNavigationView` selected item is `R.id.searchFragment`. That second check pins down that the button switches tabs properly instead of pushing Search on top of Messages with the wrong item highlighted. For that I need imports for `BottomNavigationView` and `SearchFragmentNew`.

Next the test goes back through `openTab(host, R.id.messagesFragment)` and reassigns `messages`. The old fragment reference may be stale after the tab switch, and `page(0)` presumably reads from `messages`. It then waits for `no_msg_inbox_title` among `visibleTexts(page(0))`. This covers the edge case where coming back to the tab gives a blank or still-loading page instead of the empty-inbox state. It uses the string resource rather than hard-coded text so it holds across locales. Every check except the bottom-navigation one goes through `waitUntil`, because the fragment transitions and network-backed loads finish asynchronously.